The error Snackbar in the family list screen passes a bare -2 as its duration, and a comment is needed to explain what that number means. Readers should be able to see from the code itself that the message stays until retry or dismissal, so it is easier to read and less likely to be changed by mistake.

When loading families fails, the fragment anchors a Snackbar to the currently focused view, or to binding.root if nothing has focus. It shows errorType.string with a retry action that makes pgbListFamilies visible again and calls presenter.loadFamilies(). The duration is the literal -2, and a comment says it is Snackbar.LENGTH_INDEFINITE. The literal is the problem. It depends on the library's internal value, and it forces the comment to carry meaning the code should state.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to the behavioural note that the message stays until retry or dismissal. Because the constant equals -2, runtime behaviour does not change, and the anchor and retry logic stay as they are. A separate cleanup replaces Color(0xFFFFFFFF) with Color.White in another screen, in the same spirit. A test would only need to confirm that the Snackbar still uses indefinite duration and that retry still triggers loadFamilies.